The practice screen, its fragment and the older journey code all need to read and update the same details about the practice session that is currently open: where it was launched from, which course, module and media it belongs to, its tier and mode, its loop and feedback state, its progress and score, and its timer. Today there is no single shared place for these values, so those parts cannot see each other's session state and the code that uses them does not build. They need one common home that both Kotlin and Java code can use directly.

The companion object of GarrotecApplication already holds app-wide current-context values: `currentLessonId` as a `@JvmField` and `currentExerciseId` as a plain property. The practice flow relies on much more shared session state than that, such as `launchSource`, `stepDetails`, course and media identifiers, `shrutiNames` and `shrutiMode`, several boolean flags around journey, course and free-tier practice, loop and feedback flags, string markers like `practiceFlag` and `sIsLoopAll`, score and percent counters, and a `practiceTimer` with its elapsed-second counters. There is currently nowhere for these to live, so the activity, fragment and legacy Java journey code have no common reference.

I'll add them next to the existing ids in the same companion. A dedicated singleton or a ViewModel would be tidier, but the legacy callers already reach into this companion, and following that pattern keeps their access simple. Marking each field `@JvmField` lets Java read and write them as plain static fields instead of going through getters and setters, which matters because much of the journey code is Java. `stepDetails` takes its fully qualified type so no new import is needed. For `Timer` I still need to check which class the existing imports resolve to. Nullable references default to null, flags to false and counters to 0.

These values outlive a single session. Something, probably the practice activity, has to reset them when a session starts or ends, or stale flags like `isPracticeInProgress` or `permissionPending` will carry over into the next session. I still need to look at those callers. They are also lost on process death. `shrutiNames` is declared as `List<String>`, which still accepts the activity's `MutableList`. A test should check that the fields are visible as statics from Java and that they start at their defaults.